The test suites for the app's core, account, wallet, and QR/contacts jobs each keep their own private copies of small interaction helpers. These include pressing a button by id, filling text fields, walking a view tree, finding the bottom navigation bar's cells, listing recycler rows, and checking which screen was asked for next. The copies have drifted. CoreJobsTest, for example, presses buttons with its own private "tap" while other tests use the shared "click". I want these helpers defined once in the shared test host code and used the same way everywhere. That way the tests read alike and a fix in one place reaches all of them.

CoreJobsTest defines its own Activity.tap(id), which finds a view and calls performClick. It also has a View.tap(id) doing the same on a view, an Activity.fill that sets EditText text directly through findViewById, and a private views(root) that walks a ViewGroup recursively. The shared host file next to AppHost already offers Activity.type and Activity.click, so this test is duplicating what exists. AccountJobsTest, WalletJobsTest and QrAndContactsJobsTest keep their own versions of a generic click, of rows(), of views(), of a bottom-bar lookup, and of started(type) peeking at the next started activity.

I'm moving the generic pieces into the shared file. I'm changing the top-level click to return the receiver, typed as A : Activity with apply. That keeps AccountJobsTest's chaining style working, and it is harmless for callers that ignore the result. Next to it I'm adding RecyclerView.rows(), a public views(root), and Activity.tab(index). tab finds the first MeowBottomNavigation under the decor view and takes the cell at that index from its first child group. The order is history, scan, home, timeline, account. started(type) becomes a method on AppHost because it needs the app's shadow. Tests then call host.started(...).

In CoreJobsTest every Activity.tap becomes click. Calls like host.follow(AccountActivity::class.java).click(R.id.logout) and host.launch(LoginActivity::class.java).click(R.id.register) still compile, since click is an extension on any Activity subtype. fill now delegates to type(id, text), so the EditText import goes. The private views goes as well, and any remaining calls resolve to the shared top-level one. I'm dropping the Context import as unused. I'm keeping the View.tap(id) helper for now: it works on a View root, not an Activity, so it isn't a duplicate of click. Whether it is still used needs a look before removing it. The ViewGroup import may still be needed by other code in the file, so I'm leaving it.

An alternative would be to keep tap and point it at click, or to rename the shared function to tap. That leaves two names for one action, and it forces the other suites to change as well. Aligning on the name the shared file already exposes touches the least code. In the QR test, the local nav() lookup returns the first MeowBottomNavigation found depth-first. The shared tab uses filterIsInstance on a preorder walk plus first(), which finds the same one. It throws NoSuchElementException instead of an NPE when there is no bar. Either way the test fails loudly, so that is acceptable.

One edge case is name shadowing. If a test keeps a private views or click with the same signature, the member would win over the top-level function, and it would silently keep the old behaviour. So each suite has to drop its copy, not just gain the import. Unused imports such as MeowBottomNavigation, StandInServer and Context should go in the other files too, or lint will complain.

No behaviour under test changes. The check is that all four suites compile and pass exactly as before. The welcome-skip, sign-in, registration validation, logout, dark-mode and settings flows in CoreJobsTest exercise click and fill directly. The QR scan test exercises tab(1), and the wallet and QR tests exercise host.started.